When the control center or notification center overlay is closed, the screen area beneath it stays dead. The panel is hidden, yet its full-width window still takes every touch, so the user cannot tap the apps or home screen behind it until the overlay is torn down. A hidden overlay should let touches pass through, and a shown one should take them as it does now.

Today OverlayService adds each overlay view with a MATCH_PARENT-wide window whose only flag is FLAG_NOT_FOCUSABLE. When a panel closes it only changes its own visibility or translation. ControlCenterPanel fades to INVISIBLE through VisibilityAnimatorListener, and NotificationCenterView starts INVISIBLE. The window behind it stays put and stays touchable, so it keeps swallowing taps meant for whatever is below. Removing and re-adding the window on every open and close would be heavy and would lose state. Instead I want the window's FLAG_NOT_TOUCHABLE to track the view's visibility. At add time I set the flag if the view is not VISIBLE, which covers NotificationCenterView starting hidden. After that, a static helper toggles the flag and calls updateViewLayout only when the flags actually change. It skips views that are not attached or whose params are not WindowManager.LayoutParams, so setVisibility calls during construction stay harmless.

Each panel overrides setVisibility and calls the helper. Because of that, every path that changes visibility is covered, including the animator listener. ControlCenterPanel.setExpanded only translates the panel out of view, so the window would still take touches afterwards. It has to set INVISIBLE when the collapse animation ends. In standalone mode hidePanel also has to bring the float button back. A test should check that touches pass through after each kind of close and are caught again after reopening. It should also check that a panel added while hidden does not block touches from the start.